In the Otp activity, the two server-failure handlers keep the error text to show the user in a local variable named `huhu`. The name says nothing about what it holds, so the code is harder to read and review. The variable should carry a descriptive name in both places. What users see, including the toasts and the fallback text, must not change.

In the first "FAIL" branch, `huhu` starts as "Oops!Something wrong with server." and is replaced by `response.message` when that is non-null and non-empty. It then goes to `makeLongToast` directly, or as the fallback when `response.lngMessage` is null and the user's language is not "en" but is available on the device. In the second "FAIL" branch, `huhu` takes `response.getMessage()`, falls back to the same default when that is empty, and is logged under the "fail" tag and toasted. Nothing is wrong with this logic. The only problem is the meaningless name.

I'll rename it to `message` in both blocks and touch nothing else. A bigger cleanup, such as pulling the two branches into one shared helper, is tempting, but the branches differ: one handles language codes, the other logs and falls back to `serverErrorToast`. So I'll keep this change to the rename. Both variables are locals inside their own try or if blocks, so `message` shouldn't clash with anything, but I'll still check nothing named `message` is already in scope there. A test should confirm the same toast text appears for empty, null and present server messages.